The SDK's resource-ID holder class is named `Resources2`, which says nothing about what it holds. Callers across the SDK, and the error adapter's tests, should reference a clearly named class for SDK resource identifiers, with no change in behaviour.

`Resources2` is a final class in com.eldevex.brightstamps.sdk. It has a nested `Strings` class of int constants. `StampsErrorAdapter`, `ContentPage`, `FaqCache` and this test all read string resources through it. The error adapter maps UnknownHostException, SocketTimeoutException and other IOExceptions to messages built from `core_label_error_connectionError` and `core_label_error_genericError`, and uses `core_label_error_serverError` for server error descriptions. The name is the only problem. I'm renaming the class to `SdkResourceIds` and keeping the nested `Strings` layout and every constant value. Adding an alias or keeping a second class would leave two names for the same IDs.

Every reference has to move in the same step, or the build breaks. That means the adapter's import and its calls, the `ContentPage` switch, the FAQ request's `path` query parameter, and this test. I'll still search the project for any remaining `Resources2` usages. In the test I only change the lookups. Its assertions should keep pinning the codes ("error_client_no_connection", "error_client_others") and the `CONNECTION` error type. They should also check that the messages equal the resolved strings, which shows the renamed IDs still point at the same resources.